The startup tests miss two splash paths and have one outdated check. An old database file that lacks the "release" property or the expected columns should be replaced once by the bundled copy, with the app then starting normally. When the device has no free space, the splash should only warn: no database file, no next screen. The map test should reflect that places load in whole one-degree tiles, not strictly by the visible area.

The map-view test in StartTest waits for "Cherry Creek State Park", checks that "Mile High RV Park" is listed, and asserts that "Moraine Park Campground" is absent because it lies north of the view. Places now load in whole one-degree tiles, so a campground just outside the visible rectangle can still show up if its tile overlaps the view. Moraine Park is no longer a dependable negative. A better one is far enough away that no tile of the view's cells reaches it, and "Garden of the Gods RV Resort" near Colorado Springs, south of those cells, fits. I am not widening the assertion to cover tile edges. The test should only pin down that places outside every loaded tile stay out.

I am adding two splash tests. In the first, I create a bare "database.sqlite" in the app's data directory with just an empty properties table, so it fails the splash's checks. After start(), the marker manager must report the sample asset's "release" value, "sample-2026.12". That confirms a single rebuild that leads into the main view, not a loop. I need to check that start() is probably the same helper the other tests use. In the second, ShadowStatFs.reset() leaves no registered free space. The test waits for the "LowDiskSpace" fragment and then asserts that the database path does not exist and that no activity was started. This needs RuntimeEnvironment imported. ServerTest probably has to register enough disk space before building SplashActivity so its update test still passes.